The playback binders expose methods with unclear numeric suffixes, such as isPlaying3, seekTo3, isPlaying2, seekTo2 and getCurrentPosition2. This makes the player API confusing and easy to misuse. The binder methods should have plain, descriptive names, and every caller should use them.

In this presenter, the binder is the one from LocalAudioPlayService. It offers isPlaying3 and seekTo3. Both are thin wrappers: they check that the player exists, then call isPlaying or seekTo on it, and seekTo3 takes a position in milliseconds. The presenter calls isPlaying3 and seekTo3 in two situations. One is when it reattaches to a course that is already current, so the play or pause icon can be set. The other is in onSeekChanged on EVENT_UP, where it converts the fraction back to milliseconds before seeking. The suffixes carry no meaning. AudioPlayService uses "2" for the same ideas, so the suffixes look like a way to tell identical names apart rather than any real difference.

I rename the methods in the service binder to isPlaying and seekTo, and I update this presenter in the same change. Otherwise it will not compile. Alongside this, AudioPlayService loses its "2" suffixes, and that affects AudioPlayController and KnowledgePlayController. A few other suffixed helpers go too. The behaviour stays exactly the same: the null check on the player and the millisecond units are unchanged. I still need to look for any other callers of the old names. A test would check three things: seeking to half of a track of known length calls player.seekTo with half its duration in milliseconds; the icon reflects whether the player is playing; and isPlaying returns false when there is no player.